In the Robolectric host, a logged-in account must be removable, with the app going back to its login option. Auth-token and feature requests to the account authenticator need to behave reliably under the test host, so a test can cover the logout flow end to end.

Today, getAuthToken and hasFeatures in AccountManagerHost resolve the authenticator lazily. The onMain(() -> authenticator(account.type)) lookup sits inside the lambda handed to call(r -> ...), so the main-thread hop happens only once call has set up its response and is running the request. That mixes two steps that should be separate. The lookup happens in whatever context call runs its lambda, and a main-thread wait inside that is probably where the flow can stall or fail. A lookup failure would also be thrown from inside the response handling rather than before it. I want to resolve the IAccountAuthenticator first on the main thread, hold it in a local, and only then enter call with a lambda that just makes the binder request. Both methods still run inside start(callback, ...), so the callback and future handling stays the same.

This probably relies on authenticator(account.type) finding the types. So AppHost also needs to register authenticator descriptions with the shadow AccountManager for the two account types the manifest declares. A test should wait until the login view is gone, click logout, then wait until the login view is visible again. It should also check the "No logged in account." message and that AccountManager reports no accounts.